Page switching in the main screen (outside the direct tab taps) handles the login requirement for pages 2 and 3 and the current-page bookkeeping on its own, apart from the tab-selection path. That duplicated logic can drift out of sync. All page changes should behave exactly like a user tapping the tab.

In this branch of MainActivity, after checking that pagePosition is within views.size, the code repeats work. It checks whether pagePosition is at least 2 and UserInfo.token is empty, and if so launches LoginActivity. Otherwise it sets lastposition, moves vpMain with setCurrentItem, and then also selects the tab in tabMain. Selecting the tab probably fires the tab listener, and that listener probably already does the login check and the page switch. So the page may be set twice, and the login gate and lastposition update live in two places.

I want one path. When enabled, I only call tabMain.getTabAt(pagePosition)?.select() and leave the login redirect, the lastposition update and the ViewPager move to the listener. I still need to confirm that the listener covers pages 2 and 3 without a token and that it fires on programmatic select(). One open case is reselecting the tab that is already current, which may not trigger onTabSelected. A test should check that a logged-out switch to page 2 opens login without changing the page, and that a valid switch updates both the pager and the tab.